The authentication and related use-case factories still take their providing module as AppModule2, though those bindings now belong to UseCaseModule2. Factories that should be sourced from the use-case module cannot be built with it, and the generated graph no longer matches where the bindings are declared. The factories need to accept and call the use-case module so the component compiles and wires correctly.

Right now AuthTokenRemoveFactory holds an AppModule2 field. It takes that type in its constructor, in create, and in the static provideAuthTokenRemove. That method calls module.provideAuthenticationTokenBinding(authenticationRepository) and passes the result through Preconditions.checkNotNullFromProvides. The binding methods probably now live on UseCaseModule2, so the declared module type is stale. I will change the parameter type in all four places to UseCaseModule2. I will leave the method call, the repository provider and the null check as they are, so a null result still throws NullPointerException. I could keep AppModule2 and delegate from it, but that keeps two owners for the same binding.

The same retyping applies to the sibling factories. AuthStateFactory, AuthTokenUseCaseFactory, AuthDispatcherFactory, PaymentConfigTelcoFactory and ProfileRemoveFactory each keep their own repository argument, AuthDispatcherFactory keeps its dispatcher argument, and each keeps its argument order. I still need to check that UseCaseModule2 declares provideAuthenticationTokenBinding with a matching signature. I also need to check that the component passes a UseCaseModule2 instance to every create call. A test should build the component and check that the factory returns the module's object. It should also check that a null from the module still throws NullPointerException.